The pack picker's tests still work only with a free and a full-tier pack added by hand, on the assumption that the registry finds no pack assets. The app now ships bundled packs (Classic, Night, Sea) and can pick up packs from separately installed plugin apps. Nothing yet shows that the bundled packs appear in order, that the paid Night pack asks for and is unlocked by its own purchase, or that a free plugin pack can be chosen and remembered like a built-in one. Without these checks the features can quietly break.

The activity test for pack selection resets `PackRegistry.packs` in `addPacks`, whose comment says the registry finds no pack assets here. That is no longer true, because the bundled packs are now real assets. The hand-made packs still help the existing tests, which care about free versus full-tier behaviour and not about which packs ship. So I keep `addPacks` and only fix its comment: it now supplies a free and a full-tier pack in place of the bundled ones. The new tests have to get the real packs back on their own.

For the bundled path I build a `CompassWallpaperEngine` on the application first. The startup through the engine is probably what loads the bundled packs and sets up `BillingManager.instance`. The first thing to pin down is the list of products billing asks about. It should be exactly "full_version" and "night", so the paid pack's own product is requested next to the full version. Then I start `PacksSelectionActivity` and check that the default title is "Classic". I press the right button, see "Night", and check that the status view reads "night". Pressing select on that pack must not finish the activity. It should start a purchase flow, and the pending product on the fake billing client must be "night", not "full_version".

Next I deliver a purchased, acknowledged Night purchase through the fake client and re-apply the pack at index 1. The buy button must then be gone. This is the edge I care most about: a pack bought on its own unlocks without the full version. I then move right once more to "Sea" and expect the trial status text from `R.string.packs_status_trial`. That shows the purchase of one pack does not spill over to the next one. The test declares `throws Exception` because delivering a purchase may throw.

The plugin test is the harder one to set up. A plugin is a separate package named after the app's package plus ".plugin.night". I install a `PackageInfo` with an `ApplicationInfo` through the shadow package manager. Robolectric has no resources for that package, so I register some in `ShadowPackageManager.resources`. They reuse the app's assets, display metrics and configuration, and they answer `getIdentifier` by looking the name up in the app's own package. That way the plugin's own resources give it a name, and the title resolves to "Compass Live Wallpaper". I restore the built-in packs with the `builtInPacks` helper, which is probably defined elsewhere in the test class and needs a look. Then I call `PackRegistry.loadExternalPacks` with `GlobalApplication.createPreferences()` and select index 2 for the plugin pack.

For a free plugin pack the buy button must be hidden. Pressing select must finish the activity, the same way choosing a free built-in pack does. The choice must also be stored in the "Settings" preferences under the plugin's package name as true, just as the existing test stores "app_name" for the classic pack. This shows that plugin packs are keyed by package name.

The test needs new imports for `ApplicationInfo`, `PackageInfo`, `Resources`, `ShadowPackageManager` and `java.util.Arrays`. The billing side changes at the same time, so that purchases the store still holds unlock packs again. The manager tests cover that, and these tests only rely on the fake client's `pendingSku` and `deliverPurchase`. The one ordering risk is shared static state. Both `PackRegistry.packs` and `selectedIndex` are static, so each test has to set them itself and not lean on whatever ran before.